The grid and column spacing decorations only lay out two columns correctly. With three or more columns, the first-row top spacing is missing from the later items, and the gaps between columns and at the outer edges become uneven. Spacing should be even for any column count.

Right now, in the multi-column branch, GridSpacingDecoration adds top spacing only when itemPosition is below 2. It then splits horizontal space by item parity: even positions get hSpacing / 4 on the left and hSpacing / 8 on the right, odd positions the mirror. That is exactly the two-column case. With spanCount of 3, the third item in the first row gets no top inset, and the column insets no longer add up to equal gaps. ColumnSpacingDecoration's multi-column branch has the same hardcoded 2 and the same parity split, so I fix both together.

I use spanCount for the first-row test. I work out column as itemPosition % spanCount. Left becomes (spanCount - column) * hSpacing / (4 * spanCount) and right becomes (column + 1) * hSpacing / (4 * spanCount). Each outer edge is then hSpacing / 4, and each inner gap, made of one item's right plus the next item's left, is also hSpacing / 4. I could special-case the first and last columns, but the general formula is simpler, and for two columns it reduces to the current values, so existing layouts don't move. Integer division can still truncate, as the hSpacing 20 example notes. ColumnSpacingDecoration's old comment says values of 0 or below fall to the two-column branch. A zero spanCount would now fail in the modulo, so the callers' guarantees still need a look. Tests should check that two columns give unchanged insets, that three columns give equal edges and gaps, and that every first-row item gets top spacing.